Null-checks and equality checks across the core state classes go through an opaque helper called vi4, with calls like vi4.f and vi4.a. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin runtime intrinsics so the parameter checks read plainly and behave the same.

Right now DeactivatedState's constructor passes workSchedulers and stateContext to vi4.f, each with its parameter name. selectTariff does the same with tariffSelection before it writes the deactivateWithCheckOut flag and moves to a new check-in state. The name vi4.f is unclear, but its use is clearly a not-null parameter check keyed by name. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm keeping the same argument names and order so any failure reports the same parameter. I don't want hand-written null checks here, because the rest of the module is moving to the same intrinsic. CheckInState, DispatchTask and TravelPermissionEntity get the same treatment, and vi4.a becomes Intrinsics.areEqual.

The order of operations has to stay exactly as it is: checks run before any field is assigned, and in selectTariff the check runs before the preference write. The callback is not checked, and I leave it that way. A test should construct DeactivatedState with a null argument and confirm it throws. It should also confirm that selectTariff with a null tariffSelection throws before deactivateWithCheckOut is written.